The user account manager still calls the old accessor names on the API clients and the old method for storing the login organisation id. The counselor API is now reached through a different singleton accessor, and the preferences now store the org id under a different setter, so these calls no longer line up. I want the manager brought in line with the current accessors and setter. Account saving, Rong token refresh, enterprise selection after login and location upload must keep working exactly as they do now, and tests must be able to drive those paths.

Today the manager stores the chosen organisation with appPreferences.saveLoginOrgId in three places. The first is right after an account is saved, which per the comment happens even when the account was already stored. The other two are in the post-login enterprise choice: one when myOrgList has exactly one entry, and one when there are several and EnterpriseCache returns a VIP enterprise. In both of those cases it also points LoginActivity.pendingIntent at ManagerMainActivity and calls saveToDbEnterprise with that org id. Separately, the manager refreshes the Rong token through CounselorApi.getInstance().updateRongToken and reports the default city through GeneralNetwork.getInstance().updateUserLocation.

The counselor client now lives as an ApiClient subclass whose synchronized lazy singleton is exposed as getTimestamp(). The name is unclear for a singleton, but it is the accessor the class provides. The test helper that sets up a session seeds the org id through appPreferences.setOrgId. I could add a getInstance alias on each client, or keep the old preference method as a wrapper, so this file stays as it is. I'd rather not keep two names for the same thing. So I'm switching all three org-id writes to setOrgId, and both network calls to getTimestamp(). GeneralNetwork probably follows the same accessor pattern, but I still need to confirm that. Any other callers of saveLoginOrgId or the old accessors elsewhere in the project will need the same rename.

Behaviour must not move. The org id is still written even for an already stored account. The location call still only fires when a default city exists. updateRongToken still receives userId, loginCode and loginOrgId along with the same RongTokenCallback. Tests should pin three things. With a single org, the stored org id equals that enterprise's orgId and pendingIntent targets ManagerMainActivity. The VIP branch does the same. With no VIP enterprise, the flow falls through to EnterpriseIdentityChooseActivity and nothing new is written.